The empty ten-step loops in ProbeWorker (spinTenTimes and countToTen) name their counters peakValue and upperBound. Those names suggest a maximum or limit, when the variable is only a plain index. The counters should use a conventional index name so readers aren't misled, consistent with the other probe classes.

Right now spinTenTimes and countToTen in ProbeWorker each set baseValue to 10 and run an empty for loop from 0 while the counter is below baseValue. The counters are called peakValue and upperBound. That reads as if they hold a bound, but the real bound is baseValue, and the counter just steps 0 through 9 without being used. The Javadoc on spinTenTimes repeats the misleading name. I'll rename both counters to i, the usual loop-index name. I'm not adding anything more descriptive, because the loops have empty bodies and nothing reads the counter.

Behaviour stays the same. The start value, the strict less-than against baseValue, and the increment all stay as they are. The counters are scoped to their loops, so reusing i in both methods can't clash. The spinTenTimes Javadoc has to change along with the code so it names i. The same renames go into ProbeUtils, ProbeRunner, ProbeHelper, DateProbeActivity and ClockCheckActivity, where the counters also carry highestValue, maxValue, limitValue and topValue, so the style matches everywhere. No test is needed beyond the code still compiling.